Opening the detail screen for an order whose car has only a brand and a set, with no model, goes wrong. The car description should still appear as brand plus set (for example "大众朗逸") instead of the screen breaking. Those orders should display normally.

In MyOrderDetailActivity, when getCarBrandName() is not empty, the code splits it on "_" and always reads indexes 0, 1 and 2 to build the car message. A name with fewer than three parts, such as brand_set with no model, throws an ArrayIndexOutOfBoundsException. So any order whose car has no model breaks the screen while it binds. I'll split once into an array. I'll always take the first element, and append the second and third only when the array is long enough, using an empty string otherwise. That keeps three-part names rendering exactly as they do now. I prefer this to catching the exception, which would hide the text completely.

A one-part name now shows just the brand. The test should load an order from the fixture, probably order 7106 with a brand and set but no model. It waits for tv_car_msg to fill, then asserts that it reads "大众朗逸".